On the intraday minute chart, when a quote push arrives for the minute that is already the last point, the merged minute's low comes out too high. It becomes the larger of the new price and the pushed low, so a real dip within the minute is lost. The low should be the lower of the two, so the chart shows the true minute low.

In replaceLastDataCoroutine, when a push falls in the same minute as the last entry, the entry is updated in place. The high is set to max(nowPrice, minute.highPrice) before nowPrice is overwritten. After nowPrice takes the pushed price, the low is set to max(nowPrice, minute.lowPrice), and the Chinese comment next to it says the same, "the larger value". That is backwards. With a price of 10.05 and a pushed low of 9.95, the stored low becomes 10.05, above the real minute low. The fix is min, which needs a kotlin.math.min import, plus a comment that says "the smaller value". I leave the high's use of the old nowPrice alone, since that is a separate question.

To pin this down, I add a test in MinuteViewTest. It seeds a minute at 09:31 with every price at 10.0, then pushes 09:31:30 in the same minute with a price of 10.05 and a low of 9.95, waits for idle, and asserts that the single entry in view.bean.list has a lowPrice of exactly 9.95. That needs imports for MinuteBean and assertEquals. Using a single entry also checks that the push merges into the existing minute and does not append a new one.